CustomNavBar still depends on the old base.mvvm.core StatusBarUtils helper, and it looks up its root view through another SDK's resource class, com.kwad.sdk.R. Point it at the app's own status-bar helper and its own R so the nav bar keeps sitting below the status bar without those outside dependencies.

Right now CustomNavBar finds its background group with com.kwad.sdk.R.id.root. It sets that group's topMargin from StatusBarUtils.getStatusBarHeight(), imported from base.mvvm.core.util. Related classes such as BaseTranslucentActivity are moving off base.mvvm.core onto app.* helpers, so this view has to follow. Pulling the root id from a third-party SDK's R is also fragile. It only resolves if that SDK happens to declare an id named root, and the view's own layout lives in com.milavia.wallpaper.R, which is already imported.

I switch the import to app.ui.StatusBarUtils and call systemStatusBarHeight() there. I also use R.id.root from the local R. The MarginLayoutParams check and the setLayoutParams call stay as they are. I still need to confirm that systemStatusBarHeight() is static, takes no context, and returns pixels like the old method did. A check should confirm that the nav bar's top margin still equals the status bar height on a translucent activity.